When troops are sent, the march request passes the target position in the wrong order: it leads with X and Y and puts a target index third, where the military API expects the zone first. The send-troops screen also closes by the wrong route. Marches should reach the intended tile, and the screen should close the way other windows do.

Today the non-confirm branch of SendTroopsClickListener calls GameApis.militaryApi.moveArmy with targetX, targetY and targetIndex, then the two lists and the rally, home, scout and resourcePoint values. The API takes the zone first, then X and Y, so the server probably gets the march aimed at the wrong place. I'll pass troopScreen.targetZone, targetX and targetY in that order and leave the other arguments alone. The AttackRunnable confirm path needs a check too, since it probably makes the same call. The confirm-or-send choice stays as it is, and so does the "not enough" branch that shows message 2384 in red.

After sending, the screen calls dismiss() and skips the close path other windows now use. CloseWindowClickListener on SetupScreen calls requestClose(), so I'll switch to that. Tracking and closing still happen right away, even while the confirmation is pending. A test should check that moveArmy receives zone, X and Y in that order, and that the screen closes through requestClose.